The MainActivity Robolectric test is too weak. It never checks that startup asks for the fine location permission. For each menu-launched screen, it only confirms that a content root exists, which nearly any activity has. A screen could inflate the wrong layout, or startup could stop asking for location, and the test would still pass. The test should fail in both cases.

Right now the test builds MainActivity and checks the adapters and PulseCntBuf are non-null. It then loops over the menu items (seedersetup, sensorsetup, advancesetup, ecuinfo, wireless, eyestr, proderr), checks each started intent's target class and "arrayadapter" extra, and builds the target activity. The final check looks up android.R.id.content on the decor view. That id is present for any activity with a window, so it says nothing about whether the right layout got inflated.

I'll add a parallel array of view ids, one per screen, each from that screen's own layout: FactoryDefault for Seedersetup, sensor1_24 for Sensorsetup, updatecalc for Advancesetup, ecureset for EcuInfo, and ListMessages for the three List_Messages variants. Then I'll call findViewById on the screen itself with that id. The arrays are indexed together, so they must stay the same length and order. I still need to confirm that each of those ids really lives in the matching layout. For startup, Robolectric's shadow can report the last permission request. I'll assert that its first requested permission is Manifest.permission.ACCESS_FINE_LOCATION, which needs the android.Manifest import. This assumes MainActivity requests that permission during setup and that it comes first in the array. I should check the activity code to confirm the order.